Saving the whiteboard as an image from the classroom can fail when the caller has no content view to hand over. `onSaveWhiteBord` takes the view to capture as a parameter. Some entry points pass nothing, so the save cannot produce an image. Saving should work the same from every entry point: with no explicit view, it should capture the room's whiteboard view. Separately, several helper classes (plugin manager, share API, view utilities, burying-point utility, gesture zoom binder) now live in another package. The classroom activity must follow them so the project keeps compiling.

`BaseClassRoomActivity.onSaveWhiteBord(View rlContent)` builds a map of `TL_PadAction` lists and prepares a background `Paint`, then works from the view it is given. Nothing at the top of the method guards the `rlContent` parameter. If a caller passes null, drawing or measuring that view would probably throw or yield nothing. The activity already has `getWhiteBoardView()`, so the whiteboard view the user means is at hand even when the caller does not supply one.

The smallest fix is to normalise the argument on entry: if `rlContent` is null, use `getWhiteBoardView()` instead. I prefer this to changing every caller or adding an overload. The method comes from `IBaseClassRoomView` and may be called from several places. A fallback inside the method covers all of them and leaves callers that pass a real view unchanged. One edge case still needs a look: `getWhiteBoardView()` itself might return null before the whiteboard is set up. My fallback does not guard that, so the method would fail there as it would today.

The other part is import housekeeping. `TKPluginsManager`, `TkShareApi`, `ViewUtils`, `AliYunBuryingPoint` and `GestureViewBinder` are now imported from their new packages. `TKPluginsManager` and `TkShareApi` move to `com.rennelix.plusfunction`, with `TkShareApi` under its `Share` sub-package. `ViewUtils` moves to `com.rennelix.tools`. `AliYunBuryingPoint` and `bgzoom.GestureViewBinder` move under `com.rennelix.utils`. Other files that import these classes must follow the same move; at least one other file already switches its `TKPluginsManager` import. I should search the project for any remaining references to the old paths.

A test should call `onSaveWhiteBord(null)` on an activity whose whiteboard is initialised. It should check that the call captures the same view a caller would get from `getWhiteBoardView()` and does not throw. A second case should pass an explicit view and confirm that view, not the default, is the one used. Beyond that, a clean build is the check that the moved imports resolve.